The export code that writes trace files and projects coordinates is hard to read and to review. Many local names say the wrong thing. A RandomAccessFile is called like an output stream. The per-trace sample count is called a "max code". Cosines and sines are named as if they were angles. A projected coordinate is called "time". The filter bank's raw input buffer is called a low filter. I want these names to match what the values are, so the math and the file layout can be checked by reading. Exported files and projected values must come out byte-for-byte the same.

Right now the export method opens a RandomAccessFile named `fos`. It writes the 3200-byte text header and the 400-byte binary header, then writes traces in blocks of `blockSize` (20000). For each trace it copies the node values into `floatData`, encodes them with `SampleConverter.encode`, and copies the bytes into the buffer at `offAB`, which is 240 bytes past the trace start. The length used for the float and byte arrays is `maxCode`, but it comes from `getSampleCount()`, so it is the sample count and nothing else. `offAB` is just the byte offset of the sample data. Neither name helps a reader.

The projection method is worse. `angleB` and `angleC` hold cos and sin of `angle`. `angleX` and `angleY` hold cos and sin of `tilt`. `angleCos` and `angleSin` are the cos and sin of `angleTime`, which is `dirSource + PI` and so a direction, not a time. Inside the loop, `pointLag`, `pointLat`, `pointDistC` and `pointDistB` are plain products of a coordinate with one of those trig values. They are summed into `displayDistY` and a float called `offset`, then combined into `time`, which is written into `zCoords`. Nothing there is a lag, a latitude or a time. It is a rotation followed by a projection onto the direction vector. I'll rename these to match: `cosAngle`/`sinAngle`, `cosTilt`/`sinTilt`, `direction` with `cosDirection`/`sinDirection`, `xCos`/`xSin`/`yCos`/`ySin`, `rotatedX`/`rotatedY`, and `projected`. The arithmetic order stays exactly as it is, including which term pairs with which. Reordering float operations could change results in the last bit, so I won't.

In `projectChannel`, `filterBank.lowFilter` is cleared, filled by `buffer.read`, linked to the primary and secondary tables, and copied into `residual`. It is the channel's raw input, not a low-pass stage, so `input` is the honest name. This is a field on the filter bank, not a local. The filter bank class has to rename its field too, and every other place that reads or writes `lowFilter` has to follow, or the build breaks. I still need to search the project for those uses. I'm choosing a rename over adding a second field or an accessor, because a second field would leave two names for the same buffer.

I'm also dropping the one-use `str` temporary and passing the `String.format` result straight to `System.out.println`. The format string and the arguments stay the same. Beyond that I'm keeping the structure alone: the block loop, the buffer sizing, the `guard` early return, and the byte-copy loop. Those may deserve their own cleanup, but mixing them in would make this harder to verify as behavior-neutral.

There is one naming hazard to watch. I want `offset` for the trace byte offset in the export loop, and the projection loop currently uses a float `offset`. They are in different methods, so there is no clash. Renaming the projection one to `rotatedY` also removes the ambiguity for readers. I also need to check that no new name shadows a field such as `file` or `input` in a way that changes which variable a statement uses.

A test should show that nothing observable moved. I'd export a small model before and after the rename and compare the output files byte for byte, covering the headers, trace data at the 240-byte offset, and a total larger than one block so the loop runs more than once. For the projection, I'd run fixed `angle`, `tilt` and `dirSource` inputs with a few coordinates and check the `zCoords` values against stored expected floats exactly. A compile of everything that touches the filter bank field confirms the rename is complete.